When two operations of a REST API are bound to the same service, an edit made through one of them, such as adding a property that is written through to the service, does not show up in the other. Every operation bound to that service should see the same up-to-date service models.

Today each OperationObservable builds its own input and output GloopModelObservables from its GloopServiceMetadata in setModels. Two operations with the same operationLocation therefore hold separate model copies. When one operation writes a change through to the service and rebinds, only that operation gets new models, and its siblings keep stale ones. I want the REST API observable to keep a map from service name to a shared holder of the service plus its models. The constructor takes the holder from that map with computeIfAbsent, and setService puts a fresh holder in and rebinds every other operation of the API with the same service name. Rebinding each sibling one by one through setService would loop and build a copy per operation, so I split out a private bind.

When there is no restApi or the service is null, each operation still gets its own holder. RestApiObservableFactory has to pass path.getRestApi(), and that can be null. A test should add a property through one operation and assert that a second operation bound to shop.Get also sees it.